The GDT bidding banner enters the bid with the wrong price. Its price is read straight after the load request is made, before any ad has come back, so the SDK has no eCPM to give yet. Bids and the reported price should match the ad GDT actually received, and an exposed banner should carry that eCPM.

Right now the banner path calls bannerView.loadAD() and then, in the same synchronous flow, sets state to 1, computes price from bannerView.getECPM() through PositionFactory.calcBiddingPrice, adds the bid with PositionFactory.addBidding, kicks AdManagerHolder.loadBiddingList and reports event "2". Loading is asynchronous, so getECPM() is read before onADReceive fires. The bid is therefore built from whatever the view returns with no ad loaded. It can even go in when no ad ever arrives.

I'll move that whole block into the onADReceive callback, after the existing try/catch, so the price is read once the ad is there. Keeping state, the bid and the report together in one place means a failed load never enters bidding, and price stays -1 until that point, which reportEvent already sends as a null price. A test should load a bidding-only GDT banner, wait for exposure and assert that the exposed adapter's getEcpm() equals the price the SDK gives on receive. I expect that to be 302.